When several requests ask for an invoice number for the same taxpayer at once, the quick Redis lookup runs without coordination, so two callers can probably receive the same number. Numbers must be unique per taxpayer, and a slow or busy lookup should not block callers indefinitely.

Right now the method formats the year from invoiceDate and calls getFromRedis(nsrsbh, year) directly. If the result is non-empty it logs the timing and returns it; otherwise it goes on to whatever path follows. getFromRedis probably reads and advances a per-taxpayer value in more than one step, so concurrent callers for the same nsrsbh can interleave and be handed duplicate numbers. I want to serialize that fast path per taxpayer across instances, so I'll wrap the call in a DLock keyed on "lqpt_invoiceno" plus nsrsbh, in try-with-resources, and unlock in a finally block.

I'll use tryLock(500) rather than a blocking lock. If the lock isn't acquired, getFromRedis is skipped and invoiceNo keeps its earlier value, probably empty, so the existing isNotEmpty check falls through to the later path instead of stalling. I still need to confirm that this later path can safely issue numbers under contention. Tests should check that parallel calls for one nsrsbh get distinct numbers, that different taxpayers don't block each other, and that a lock held longer than 500 ms leads to the fallback rather than a duplicate or an exception.